The account tests wait for app state (session, alerts, the saved list, the sign-in button being enabled again) with bare `waitUntil` calls. Each call picks its own timeout, and none lets the main looper settle between checks. Conditions that depend on work posted to the main thread can therefore stall or pass at the wrong moment. Sign-in also doesn't wait for authorization to finish, so the callers that need it have to do that themselves. I want these waits to use one consistent timeout, give the app a chance to run between checks, and cover the flows in this file reliably.

Today `AccountTest` mixes two kinds of waiting. Node-based waits go through the `waitFor` helper. State-based waits, such as `authorized()`, the account email after relaunch, `alerts` equal to `setOf("t-vale")`, and the "Entrar com Google" button being enabled after a cancelled sign-in, each call `rule.waitUntil(10_000)` directly. That lambda only polls the condition. It never idles the compose rule, so anything the app posts to the main looper may not have run when the condition is evaluated. The 10-second limit is also tighter than the 20 seconds `waitFor` uses by default.

I'll add a shared `ComposeTestRule.until(condition)` next to `waitFor`. It calls `waitUntil(20_000)` with a body that first does `waitForIdle()` and then evaluates the condition. I'd rather not just add idling inside each call site, because the same pattern already appears in other test classes. `StartRun` uses 30 seconds for the catalog and `CatalogTest` uses 20 seconds after a retry, and both can move to the same helper. Overloading `waitFor` with a lambda is another option, but I'd avoid it: `waitFor` is about semantics nodes, and a separate name makes clear the wait is on the app's own state.

The `authorized()` wait currently sits in only one test, after the assertions on the email and premium state. I'll move it into `signIn()` itself. Every caller then starts from a fully authorized session, including the alert test, which signs in again after "Sair" and expects the server-held alert to come back. The cookie-file check and `saveFromDetails` then run after authorization either way. One thing to watch: calling `waitForIdle` inside the polled lambda is nested inside `waitUntil`. That should be fine, but it needs a check that it doesn't throw under the test dispatcher.

The tests themselves should keep pinning down the same behaviour with the new waits. The session and saved list must survive a relaunch. A cancelled Google sign-in must leave the button enabled with no error text. An alert set before sign-out must reappear after signing back in.